The bookmark checkbox on history and most-visited rows has to keep working after the item view's context field loses its "m" prefix. Checking a row should bookmark the page into the default folder with a toast. Unchecking should remove it. Afterwards the list should refresh.

Today the listener reads owner.mContext and hands it to WebAppManager.addWithToast and removeWithToast. The item view's field is being renamed to context, and HistorySwipeView.notifyModeChange switches to the new name in the same pass. So every reader of the old name has to move with it, or the build breaks. I could call the view's getContext() instead. But notifyModeChange casts this same field to MostOftenAccessActivity or ClearHistoryActivity, so I'll keep using the field for consistency. I'm not introducing a second way to reach it. The rest stays untouched: the default_folder_name lookup, the toast and desktop flags, the EventLog entry and the notifyModeChange call.

The new addWithToast handles a URL that is already bookmarked by showing the "exists" toast and returning. It handles a history row that exists without a bookmark by updating that row, which keeps its visits. I still need to search for other mContext users under BookmarkItemView. A test should check three things. Checking a history row sets bookmark=1 on that same row and places it in the default folder. Unchecking clears it. Both paths post message 1003 to the owning activity.